Three problems break rides on the home tab. If the user's profile changes mid-ride, the home tab reloads and the ride's speed and mileage figures are lost. If the server refuses a heartbeat because the ride has already ended there ("本次骑行已结束"), the app keeps listening for GPS, so the next ride ends up with two location clients. A tag tapped while the app is on screen cannot end a ride, because it arrives without its URI. Each ride should keep its own figures, leave exactly one location client for the next ride, and be endable by a foreground tag tap.

The ride tests already cover a normal ride, an abnormal-speed ride, and a ride started by a tag that launches the app and ended by a second tag. None of them reloads the home tab during a ride. None has the server refuse a report. None checks how the foreground tag actually reaches the activity. In `MainActivity`, `enableForegroundDispatch` is called with a null filter array, commented "不过滤". A tag caught that way comes in as TAG_DISCOVERED with no URI, so the end-of-ride path never sees the tag's address. In `HomeFragment.initData`, `gpsData` is rebuilt every time it runs, and `createGnssStatusCallback` runs every time as well. A `RefreshUserInfo` event that reloads the tab therefore throws away the running ride's accumulated data.

The refused-heartbeat case comes down to teardown. When `isRideStart` goes false, the tick loop stops posting. As far as I can tell, nothing removes the location listener at that point, and `onDestroy` does not remove it either. Starting a new ride registers another listener on the GPS provider. I want to check both home fragments, since `HomeFragmentOld` has the same shape and also carries `rideTime` and `myDistance` over from one ride to the next.

I'll give the foreground dispatch an NDEF_DISCOVERED filter with the https scheme, matching what the manifest accepts, so the tag keeps its URI. I'm not keeping the null filter and parsing the raw `Tag` instead: the launching path already reads the URI from the intent, and both paths should agree. For the reload, I'll keep `gpsData` while `isRideStart` is true and create the GNSS callback only once. Registering that same callback again should then be harmless. I'm not saving and restoring the figures around the reload, because the ride's state should simply not be discarded in the first place. The location permission check should accept only fine location, because the GPS provider and the satellite status both throw with coarse alone. The listener is removed when the loop sees the ride has stopped, and again in `onDestroy`. `SpeedTestActivity` needs the same cleanup in `onDestroy`. The stray `tvTotalDistanceValue` write in `speedCalc` and the `tvStatus` text for case 5 in `HomeFragmentOld` should go through `showMessage` or be dropped.

The tests need to pin down three things. The first is to post `RefreshUserInfo` mid-ride, before `endRide`, and check that the uploaded ride still comes out as expected. The second is a new test that ends the ride through the API (`endv2`), feeds a fix, and waits for the "本次骑行已结束" toast. It then pauses, starts a new ride, and asserts that exactly one GPS listener is registered on the shadow `LocationManager`. The third is in the tag test: before delivering the END tag, turn on NFC hardware through `ShadowNfcAdapter` and enable the FEATURE_NFC system feature, so that `NfcAdapter.getDefaultAdapter` is probably non-null. Then read the shadow's filters and assert that the first one matches the END tag intent.

One edge case: the filter assertion has to tolerate a null filter array, so the test fails cleanly rather than throwing. Another: the pause in the heartbeat test lets the dying loop run its removal before the new ride registers.